The in-app web view misbehaves. A failed image, script or other sub-resource makes the whole page switch to the error state. After a real load failure, the page still becomes visible again once loading finishes. Any key press, such as volume, navigates the page back. Only main-page failures should show the error state, and only the back key should navigate back.

In the WebViewClient, onReceivedError calls hideErrorPage() for every failed request. That method probably switches the screen to the error view. WebView reports errors for sub-resources too, so one broken image can replace a page that loaded fine. I'll gate the call on request.isForMainFrame(). Then onPageFinished sets webView to VISIBLE unconditionally, hides loadLinear and only afterwards resets isErrorPage to false. So even a genuine main-frame error gets covered by the page. I'll make the visibility change depend on !isErrorPage. That check relies on it running before the reset, and on hideErrorPage probably setting isErrorPage to true, which I should confirm.

onKeyDown clears isShowLoad and calls goBack for any keyCode whenever history exists. I'll require KEYCODE_BACK and move the isShowLoad reset inside that branch so other keys leave it alone. Tests should check three things: a sub-resource failure keeps the page shown, a main-frame failure keeps the error view after onPageFinished, and non-back keys neither navigate nor change isShowLoad.